The reports activity still reads its toolbar, navigation icon, menu icon and title colours through an in-house compat helper. It also imports its main-thread executor and task runner from a package path that other activities no longer use. Sibling screens read colours straight from AndroidX and use the shared threading package. This screen should do the same, so it compiles against the same dependencies as the rest of the app and keeps its current theming. Once no screen depends on the old helper, it can be retired.

Right now OSSReportsActivity_ sets up its themed toolbar in one block. It sets the status bar colour, then calls configureLayout. It then gives the toolbar background one colour resource and gives the navigation icon, menu icon and title text another. Every colour lookup goes through ContextCompatHelper.getColor. The file also imports MainThreadExecutor and TaskRunner from app.threading, while other activities in the app already import them from the plain threading package. The compat helper is being replaced across the project, in places like SwitchAccountActivity, MessageOptionsActivity and NewMessageActivity, so this file has to follow or it will stop compiling once the helper goes.

I'll swap the helper for androidx.core.content.ContextCompat, which has a getColor(Context, int) with the same call shape. That means each call site changes only its class name. I'll keep the resource ids and blend modes exactly as they are: SRC_IN on the navigation icon and MULTIPLY on the menu icon, as the comments explain. I'll also keep the ordering around setting up the action bar, since getNavigationIcon() is used without a null check. Wrapping ContextCompat inside the old helper would only keep dead code around, so I'm not doing that. I'll repoint the two threading imports to threading.MainThreadExecutor and threading.TaskRunner. I still need to confirm that those classes have the same API the file relies on.

Before dropping the helper, I still need to find any remaining callers in files I haven't touched. A check should confirm that the screen builds and that the toolbar, icons and title show the same colours as before.